Loading a resource package from assets is unreliable. Entries and strings sometimes come back truncated or padded with zeros, because the stream returns fewer bytes than asked for. A missing asset also crashes the loader instead of failing cleanly. Loading should read complete data every time and give up quietly when the asset cannot be opened.

The loader opens the asset through super.context.getAssets().open(assetPath). When that throws an IOException, it prints the stack trace and carries on, so it wraps a null stream in a LittleEndianInputStream and fails later with a less clear error. I will return straight after logging. For raw entries it allocates rawEntry.data with rawEntry.length bytes and calls in.read once. InputStream.read may return early with a partial count, and that count is thrown away, so the tail of the buffer can stay zeroed. Asset streams, which may be compressed, make short reads likely. The same flaw sits in LittleEndianInputStream's string reader, which fills a fixed buffer with a single read.

I could loop over read and sum the counts. But LittleEndianInputStream extends DataInputStream, which already offers readFully. That method blocks until the buffer is full and throws EOFException on truncated data, which is better than silently handing back garbage. I will switch both call sites. Other bare read calls in the project probably need a look too. A test should feed a stream that returns one byte per read and check that raw entries and strings come out intact. A second test should check that a missing asset path returns without throwing.